The questionnaire screen still imports DateUtils, StringUtils, ToastUtil and QuestionnairePresenter from the old app.base.utils and app.main.core.mvp.presenter packages. Those classes have moved to shared packages used across the project, so the screen must point to the new locations to keep building and stay consistent.

Right now this file pulls its date, string and toast helpers from app.base.utils and its presenter from app.main.core.mvp.presenter.questionnaire. The project is consolidating these helpers into shared packages. Other screens already import DateUtils from app.util, StringUtils from util, ToastUtil from utils, and the other questionnaire screen imports QuestionnairePresenter from questionnaire. Leaving this file on the old paths probably breaks the build once the old packages are gone, or leaves two copies that drift apart. So I only repoint the imports and leave the call sites alone. I am not adding wrappers or aliases in the old packages, because the rest of the codebase is moving to the new paths directly.

Before relying on that, I need to confirm each moved class keeps the same method signatures, especially the DateUtils formatting calls and ToastUtil's show methods. The package names are odd: StringUtils lives in util but ToastUtil lives in utils, so I have to match each class to its exact package. IQuestionnaireView keeps its current import. A compile of the module plus opening the questionnaire screen and checking its date display and toasts is enough to check this.